The app walker misses screens. Each started activity is only captured after its delayed work has run, so a splash that hands off after a delay is recorded late, possibly already finishing. When the walk ends because nothing else starts, the final settled screen may not be recorded. Every screen should be captured as it first appears, and the last screen as it ends up.

Right now the start method builds the activity with setup().visible(), calls settle(), and only then calls save(activity). Settling probably runs posted and delayed main-looper work. For a splash-style screen, that work can start the next activity and finish this one before anything is recorded. So the first snapshot shows a screen that is already on its way out, not what the user first sees. I will save right after the controller is visible and settle afterwards, so the first frame is captured and then the delayed work runs.

In the walk loop, an earlier step inside the loop saves the activity and reads getNextStartedActivity(). When that returns null, the loop just breaks. Whatever state the last activity settled into is then possibly never recorded. I will save once more before that break, so the final screen is kept even when it starts nothing. The single exit for an intent going outside the package, or with a missing component, keeps its current behaviour.

A check should run the walker on a delayed splash. It should confirm that one capture happens before the hand-off, that the walk still reaches the next activity, and that a terminal screen is saved in its settled state.